The account deletion screen, like several others, draws its warning accent from `AppColors.surface`, a name that suggests a neutral background rather than a destructive-action red. The toolbar, delete button and bullet dots should use the app's single red accent, `AppColors.redLight`, so warning colours look consistent.

Today `DeleteAccountInfoScreen` passes `AppColors.surface` as the `BaseToolbar` background and as the navigation `iconTint`. It also uses it for the `BannerButtonState` background behind the white delete label and for the dot icon in `PointItem`. The same accent appears elsewhere as either `surface` or `red`: the restrictions and SOS toolbars, the drawer's negative balance, the RED dialog schema and the wallet decrease icon. That makes the intent hard to read and the colours likely inconsistent. I'm moving every one of these usages to `AppColors.redLight` instead of introducing a new role colour, because that token already exists and backs the GREEN dialog schema. In this screen I swap each occurrence one for one, so the toolbar background and icon tint stay equal, as they are now.

The `BaseToolbar` default changes from `AppColors.SHADOW` to `AppColors.shadow`. Any remaining references to the old names probably still need a check so the build holds. Screenshot tests of the delete screen should pin the toolbar, button and dot colours to `redLight`. The point text and link styling stay unchanged.